When picking input files by English layer name, the full-name pattern comes out malformed. DEM becomes "--DEM-25000" instead of "-DEM25000", so files named that way are never matched and their data is skipped. The full pattern should be "-DEM25000".

In the setup routine that filters fileList into matchList, nameE is first wrapped in dashes, so GCP becomes -GCP-. Then nameEFull is built by prefixing the already-wrapped nameE with another dash and appending "25000". That produces the doubled, misplaced dashes of "--DEM-25000", which no real file name contains. The comment even records this bad output as if it were intended. The fix is to build nameEFull from nameEFull itself rather than from the wrapped nameE. The Japanese side already works this way, deriving nameJFull from nameJFull with "＿" and "0".

This relies on nameEFull holding the bare English name at that point. I still need to check where it is set earlier in the method. When nameE is null, the block is skipped and nameEFull is left untouched, as before. I'll update the comment so it describes the new output. A test should confirm that DEM gives nameE "-DEM-" and nameEFull "-DEM25000", and that a file with -DEM25000 in its name ends up in matchList.